The paging size of 20 is hard-coded as a bare literal in many screens, including the collected-photos screen's load-more check. Every list's page size should come from one shared definition, so it stays consistent and can be changed in one place without missing a screen.

In CollectPhotoActivity's load-more check, a new page is requested only when mCollectImageBeanList is non-null, non-empty, and its size is an exact multiple of 20. The list size doubles as the offset. That 20 has to match the page size the server returns. If someone changes the page size in one place, the modulo test here would quietly stop paging or keep asking for pages that aren't there. The same literal appears in other fragments and activities, both as the request count and in the multiple-of-20 test. CommentActivity instead uses a size of at least 20.

I'm putting the check against the shared page-size constant in Constants, importing it here, and keeping the condition exactly as it is. Behaviour does not change while the constant is 20. I am not reworking the multiple-of-size heuristic. A list that ends on an exact page boundary still fires one extra request that comes back empty. The wording of the comment can stay, since its examples still hold at 20. The request in this class that sets the page size probably needs a look too, so that it uses the same constant. A test should pin down that 40 items trigger a request at offset 40, while 0 or 37 items trigger none.